Each lock list's tap handler in the app chooser reports taps under its own method names, so the screen cannot drive them the same way. The time-lock handler should report, like the others, that an app left or joined its list, and change the lock to match.

Today LockChoiceListener implements InputListener with onUnlockSelected, which calls service.unlockApp(packageName, info), and onLockSelected, which calls service.lockApp. The sibling listeners use other names. AppLockPinListener has onPinChanged and onPinSubmitted. WifiLockListener has onWifiLockAdded, which actually deletes, and onWifiLockRemoved, which saves. So nothing about the shared contract says what a tap means. With InputListener reduced to onRemoved and onAdded, a package leaving or joining the list, I rename the two methods here. Removal maps to unlockApp and addition maps to lockApp, and the bodies stay the same.

The owning screen is becoming ChooseAppsActivity, so the field and constructor parameter change type too. The class that builds this listener, probably the chooser activity, then has to pass itself under the new type. The adapter that fires the callbacks still needs a look to confirm it calls onAdded when an app is checked. A test should pin down that onAdded locks and onRemoved unlocks the given package for the same TimeManagerInfo.